The toast helper this device list adapter uses, com.norvetix.framework.toast.ToastUtils, is being retired, and other modules are moving to the new shared tip toaster in app.toast. This Java adapter should show its "please connect" tip through that new helper so the old one can go away.

Right now MainAdapterAdapter imports com.norvetix.framework.toast.ToastUtils and calls ToastUtils.INSTANCE.showTips(R.string.please_connect) in the branch where the device cannot be opened. The other helpers it imports from com.norvetix.framework.utils, such as HapticUtils, ImageViewLoader and NetworkUtil, are not part of this move and keep their imports. The Kotlin call sites are switching to app.toast.TipToaster and import it "as ToastUtils", so their code bodies stay the same. Java has no import aliasing, so here I import app.toast.TipToaster and rename the one call site to TipToaster.INSTANCE.showTips.

This only works if TipToaster is a Kotlin object that exposes INSTANCE and has a showTips overload taking a string resource id. I still need to check that in the new module. I also need to make sure this module depends on it. Behaviour should stay the same: with the device unavailable, tapping the item should still show R.string.please_connect, and tapping an available device should still call mListener.onClickOpenDevices(position).